The RPC model classes, MemberCardInfoModel among them, are full of casts that do nothing. They cast getResponse() to the result type and cast the manager to its own declared type, even though BaseRpcModel's generics already supply both types. The casts clutter the code and hide the real types. They should be removed without changing behaviour.

MemberCardInfoModel extends BaseRpcModel<CardManager, PassInfoResult>. Its resultCode and resultView getters still cast getResponse() to PassInfoResult. Its requestData(CardManager manager) casts the manager back to CardManager before calling queryMemberCardInfo(mRequest). The parameter is already declared as CardManager. getResponse() is probably typed by the second generic parameter, since requestData returns a PassInfoResult. If so, both casts add nothing. I'll check that BaseRpcModel declares getResponse() with the generic return type; if it returns Object, the compiler will catch it.

The same pattern shows up across the sibling models that use CardManager, PassManagerV95, ShopManager, PresentManager and PresentManagerV96, so I'm cleaning them all in one pass. The null checks before each getter stay as they are, so a missing response still yields an empty string. The comments that mention "the getters' casts" are now slightly stale, but they still describe the return correctly. No behaviour changes, so compiling cleanly and passing the existing tests should be enough. A test could confirm that a null response still gives an empty string.